When an interstitial ad is ready and I tap done on the slideshow with a frame applied, the preview opened after the ad should play the framed export. It should not play some older or unrelated video. A user who adds a frame expects to see that result after the ad.

In SelectAudioActivity, previewVideo shows only the interstitial when one is ready. The ad listener then opens the preview from lastOutputPath and ignores the outputVideoPath argument. Nothing in previewVideo sets lastOutputPath before showing the ad. So after the ad, the preview probably gets whatever path was stored earlier, or none at all. That is wrong for a framed export, which lands at frameVideoPath. The simplest fix is for previewVideo to record lastOutputPath = outputVideoPath first, before it branches on the ad. That covers every caller and avoids making each caller set it. I also correct the doc comment so it says lastOutputPath holds that path.

For the test in SlideshowTest, I open the slideshow, pick the first frame, load an interstitial through TestSupport, and click imageDone. Then I assert that the next started intent's "extra.video.entity" equals SelectAudioActivity.frameVideoPath. I relax nextStarted from private to package-private so MusicTest can reuse it.